In the functions screen, the fields that drive the interstitial-ad cadence have misleading names. `pendingIndex` actually counts solve attempts, and `decimalPlaces` actually holds the attempt limit at which the ad is shown. A comment also names the wrong handler. Anyone reading or testing the ad timing is pointed at the wrong meaning. The names and comments should say what these values really do.

Today `FunctionsFragment` exposes `pendingIndex` and `decimalPlaces` as public fields. `SolveEditorActionListener` increments `pendingIndex` on each solve. It reads `decimalPlaces` as `maxAttempts`, preloads the interstitial when attempts equals maxAttempts minus one, and shows it and resets the counter at the limit. Nothing formats decimals with that 3. So I'll rename the fields to `attemptCount` and `maxAttempts`, matching the listener's own local name. Because both are `@JvmField` and read from Java, every access in the listener has to follow. So does the assertion in the fragment test that checks the counter returns to 0 after the ad is shown. The value 3 and the `var`/`val` split stay as they are.

The editor-action comment says "SolveFunction", but the listener wired up is `SolveEditorActionListener`, so I'll correct it. While I'm here, the local `builder` in `onViewCreated` actually holds a built `AdRequest`, so it becomes `adRequest`. I'm renaming in place rather than adding accessors, because that keeps the Java callers simple. The existing test already pins the reset behaviour. It only needs to reference the new counter name.